When a JPush custom message arrives while the app is open, nothing on screen reacts to it. A new order or status change pushed from the server goes unnoticed until the user navigates or refreshes by hand. Whatever screen is currently in the foreground should handle an incoming push message straight away, using the app's existing push-data handling, so users see order events as they happen.

The base activity already registers a `LoginReceiver` in its lifecycle and unregisters it in `onDestroy`. It also has an `operatePushData` path that takes a `PushBean` and holds `mPushOrderId`. Nothing feeds live JPush messages into that path while an activity is visible. I want every screen derived from the base activity to pick this up, so the base class is the right place. Each activity then doesn't need its own wiring. The SDK broadcasts `JPushInterface.ACTION_MESSAGE_RECEIVED` and puts the custom payload in `EXTRA_EXTRA`. I'll parse that JSON with Gson into `PushBean` and pass it to `operatePushData`.

Registration is tied to `onResume`/`onPause` rather than `onCreate`/`onDestroy`, the way the login receiver is done. That way only the front screen handles a push. With a back stack of several activities, each would otherwise react to the same message and could show duplicate dialogs. Because each resume makes a new receiver and each pause unregisters it, the registration stays balanced. A subclass that overrides these must still call super.

Some things still need a look. `EXTRA_EXTRA` may be missing or not valid JSON. In that case `fromJson` returns null or throws, and `operatePushData` probably needs to tolerate a null bean. A test should check that a broadcast reaches only the resumed activity and that nothing leaks after pause.